Activities that return a result still pass raw integers like -1 and 0 to setResult, with comments to explain them. This makes the result contract with callers hard to read and easy to get wrong. The result codes should be named, and behaviour should stay the same.

In MachinesDetailsActivity, both click paths set checked = true on the picked terminal. Each one then puts it into a fresh Intent under the "search_terminal" extra, calls setResult(-1, intent) and finishes. One of the two paths has a comment explaining that -1 means RESULT_OK and the other has none. SetGesturesPwdActivity does the same thing with 0 and -1. The literals are correct, but readers have to trust the comments. Only one path in the Kotlin file has that comment, so the two are already inconsistent.

I'll import android.app.Activity in the Kotlin file and use Activity.RESULT_OK. I'll keep the comment about the "search_terminal" extra, because that part of the contract still isn't obvious. The Java activity can use the inherited RESULT_OK and RESULT_CANCELED directly. The constant values match the old literals, so callers keep working. A test should check that picking a terminal still returns RESULT_OK along with the "search_terminal" extra.